When a four-fiber BLSR ring is shown, selecting rows in the NE port table can return the same port twice, or a port from the wrong model. Selection should return only the ports in the table that is actually shown for the ring type. Also, after the two port lists are aligned, the comparison flags on a matched pair sometimes describe a different pairing, so the difference markings shown for that pair are wrong.

The selection method reads each selected row from neDataTableModel through the field, with no null check. It then also reads the same row from fourFiberNeDataTableModel whenever that model exists. Once both models exist, a row can give a port from each, so the result holds ports that were never shown, or duplicates. I'll look up the NE configuration once, before the loop. A null configuration, an empty ring type or VAL_2FBLSR means two-fiber; anything else means four-fiber. Then I read only from the matching model, through getNeDataTableModel() or getFourFiberNeDataTableModel() rather than the fields. This test should agree with the one populateDoubleTable uses to pick the displayed model, and I need to check that. Placeholder rows still return null and are skipped. A test should select rows on a four-fiber ring, with both models filled, and expect each port exactly once, from the four-fiber model only.

In the alignment loop, when B has extra items, we pad list A with placeholders until bToMatch reaches the match. The strategy's last comparison then probably came from the search, not from this exact pair, so its flags are stale. Calling strategy.indexOf(listA.get(aToMatch), listB, bToMatch) again makes the flags describe this pair. The other panel class has the same loop and needs the same fix. A test should give B extra leading ports and check the flags on the matched pair.